In the audio control screen's click handler, the availability checks for the iPod, AUX, USB, band and Bluetooth source buttons compare each label's text colour against the bare number -1. That number is opaque white as an ARGB int, but a reader cannot tell that without a comment. Only the iPod case has such a comment, and the others give no hint at all. I want these checks to say plainly that they test for white, the colour that marks a source as unavailable. Behaviour must stay the same: a white label still shows "NOT AVAILABLE".

Today each source case in onClick reads the label's default text colour via getTextColors().getDefaultColor() and compares it to -1. If it matches, the handler toasts "NOT AVAILABLE". Otherwise it goes on to animate and switch the mode. The cases are tvIpod, tvAUX, tvUSB, tvBand and tvBlu. The label colour is the availability flag, and -1 only works because 0xFFFFFFFF, opaque white, is -1 as a signed int. The iPod case carries a comment saying so. The other four repeat the magic number with no explanation, which makes them easy to misread or to "fix" wrongly.

I plan to compare against Color.WHITE from android.graphics.Color. It is the platform's named constant for exactly this value, so the comparison stays bit-for-bit identical and the intent becomes obvious. I considered adding a private constant in the class. That would be one more name for something Android already names, and there is probably nothing to gain from it. Once the comparison names the colour, the iPod comment no longer needs to explain -1, so I'll trim it to just state that a white label means not available. I need to check that Color is imported in this file and add the import if not.

Edge cases stay the same. A label with a translucent white or near-white colour did not match before and still won't. Whatever code sets these label colours elsewhere is untouched, and it still needs a look if anyone wants to move away from colour-as-flag later. A test should set each label's text colour to white and confirm the toast appears with no mode change. It should then set a non-white colour and confirm the normal path runs, for all five buttons.